Several lines in the UI code run well past the project's line-length limit. Examples are the fallback log-directory path in showLogFilesClick and its one-line if/else snackbar call. These lines are hard to read and review and probably trip the formatter or linter. Wrap them with no change in behaviour.

In showLogFilesClick, dataDir comes from the tool's configured intellij dataLocation. When that is absent, it falls back to a path under the user's home: .cache/JetBrains/ followed by the feed name with whitespace removed and the first two version components. That whole expression sits on one very long line. The scope.launch body is also a single line: it opens the log directory if it exists and otherwise shows the toolLogsNotFound snackbar. I'll split the path into two string templates joined with +, breaking after the fixed prefix so neither half changes. I'll put the else branch on its own line instead of converting it to a block or a when, which keeps the expression form.

The same wrapping goes into the other long lines: the leftover directories list, AccountCard, Avatar and ToolsSection. Nothing changes semantically. The main risk is a typo in the split string. The resolved log path, for example for a name containing spaces, should come out the same as before.